In the meeting tests, a meeting screen that was finished by an earlier meeting is never torn down before the next screen is opened. A real device destroys a finished activity, so anything the screen releases on destroy (listeners, SDK registrations) stays alive across meetings in a test. Tests that run more than one meeting in sequence need the old screen to be destroyed as Android would.

Right now openMeetingScreen in MeetingTestBase waits for the next started activity and checks that the manifest resolves it to CustomMeetingActivity. It then builds the activity with Robolectric.buildActivity(...).setup().get() and discards the controller. Once the activity is finished it sits in a finishing state but never gets onDestroy, because nothing holds the controller to drive it. Any cleanup in CustomMeetingActivity's destroy path probably never runs between meetings. That matters more now that the meeting screen may register its own live-stream listener directly on the SDK, as the new BizVideoService.addBizInMeetingLiveStreamController does. Stale listeners from an earlier screen could then react to a later meeting.

I'll keep the ActivityController in a field. At the start of openMeetingScreen, if a previous screen exists and its activity isFinishing(), I destroy it first. I won't destroy it unconditionally, because a screen that is still live shouldn't be torn down by a helper just opening the next one. That would hide bugs where a meeting never finishes its screen. The first call has no previous screen, so the null check matters. A test should run two meetings back to back and check that the first screen's destroy-time cleanup happened before the second opens.